The monthly bills report's year picker still points at the old dialog helper names: the alert-params type in the `alert` package, the builder in the `dialog` package, and the old cancel listener. Those helpers are being renamed and moved across the app, so this click listener has to follow. The picker should keep behaving exactly as it does now, and the app should still build.

When its first case runs, `MonthlyReportYearClickListener` builds a "Select Month" dialog with `AlertDialogBuilder`. It casts the builder's `params` to `AlertDialogParams` to set the title and the inflated `month_year_picker` view. Its buttons are an OK button wired to `DialogOkClickListener` and a Cancel button wired to `CancelDialogListener(5)`. The daily report and daily summary listeners are moving to `compat.AlertParams`, `dialogs.AlertDialogBuilder` and `DialogDismissListener`, and the new `BillClickListener` already uses those names. Once the old ones go away, this file will no longer compile.

The fix is only the imports, the cast type and the cancel listener class. Nothing here needs to change in behaviour. The integer tag 5 stays, since it probably picks which dismiss branch runs, and the other files keep their own tags (3 and 4). I still need to check that `DialogDismissListener` sits in this listener's package or needs an import. The new `BillClickListener` imports it from `app.renrivo.ui`, and nothing in this file imports it yet. Other callers of the old names elsewhere also need a look.

A test should open the year picker and check that the title, the picker view, OK and Cancel all behave as before, and that Cancel just dismisses the dialog.